The bill item list crashes when an item's description has no "费" in it, because there is then no second part to read. Such items should show their plain description as the title instead of crashing. The title should also stop getting "费" appended when the original text never contained it.

The adapter splits `info.arcDesc` on "费". The text before the first "费" becomes `pro_a`, which is the title, and the text after it, up to any next "费", becomes `pro_b`, the bracketed detail. The code reads `split[1]` without checking the array length. A description with no "费", or one where "费" is the final character, gives a single-element array, because Java's split drops trailing empty strings. Reading `split[1]` then throws an ArrayIndexOutOfBoundsException from the adapter. The title is also always `pro_a+"费"`, so a description without "费" would gain one it never had.

I'll guard the index and fall back to an empty `pro_b`. The later `replaceAll` calls that strip the brackets then just work on "". For the title, I'll append "费" only when `arcDesc` contains it. I choose that over rewriting the split with a limit because it keeps the existing layout logic. Tests should cover three descriptions: one with "费", one without it, and one ending in "费". None of them should crash, and each title should be correct.